The distance screen never starts Bluetooth discovery when the scan permission is already granted, or on Android versions before 12. The discovery code runs only in the branch that requests the permission, so the screen usually sits idle and never tracks the target. When the connect permission is missing, each found broadcast still goes on to use the device even though its name can't be read yet. Every beep also creates a new MediaPlayer without freeing the previous one, so players pile up while a device stays close. Discovery should start whenever the screen scans, unreadable broadcasts should be skipped, and old players should be released.

In `startScan`, everything that does real work sits inside the branch that runs when `BLUETOOTH_SCAN` is not granted and the SDK is at least 31. That branch logs, cancels any running discovery, builds the `IntentFilter` for found, discovery started and finished, state changed and bond state changed, registers `scanReceiver` and calls `startDiscovery`. If the permission is already held, or the device runs below API 31, the condition is false and none of that happens. The whole point of the screen is to follow the target's signal, so this is the main bug.

The fix I want is to end the permission `if` right after `requestPermissions` and move the discovery block out to method level, unchanged in content. I keep the permission request itself. I'm not adding an early return there, because a return would recreate the same problem on the path that requests the permission. The discovery block keeps its own check: it cancels discovery if it is running, then starts it only when the adapter is not discovering.

In the receiver, the `ACTION_FOUND` handling requests `BLUETOOTH_CONNECT` when that permission is missing on SDK 31 and above. It then carries on into the RSSI handling anyway. The request is asynchronous, and the device's name can't be read until the permission is granted. So I return right after the request, with a short comment saying why. This matches how the scan list fragment is being changed alongside. A later broadcast will pick the device up once the permission is in place. The existing handling of a missing RSSI extra (Short.MIN_VALUE) is not affected.

`playSound` assigns a fresh `MediaPlayer.create(...)` to the `mediaPlayer` field every time it is called. That happens on each alert within range, and the previous instance is simply dropped without being released. I release the existing player, if the field is non-null, before creating the next one. Calling `release` on a player that is still playing is allowed and simply ends it. Only the newest beep matters, so cutting off the older one is fine. The null check covers the first call. Whether anything else should release the last player when the screen goes away still needs a look, but that is outside this change.

For tests, the distance screen test should assert that the default adapter is discovering right after the screen opens. It should also capture the current beep player, deliver another found broadcast for the target within range, and check that the first player's shadow state is `END`. The scan pages tests cover the matching list-side changes.